The photo upload manager is full of bare numbers: 134 and 135 as camera permission request codes, 1 and 4 as activity result codes for profile and chat photos, and 20 as the maximum photo count. Nothing says what they mean beyond scattered comments, and they must silently agree with the places that start those requests. A typo or a renumbering elsewhere would break photo capture with no compiler help. I want these values referenced by meaningful, shared names so the sender and the handler of each request visibly agree. Behaviour for users should not change.

Today PhotoUploadManager asks for camera permission with literal request codes 134 for a profile photo and 135 for a photo to send in chat. Its permission-result handler switches on the same two literals to decide which capturePhoto call to make. The activity-result handler switches on 1 and 4, with a comment explaining that 1 uploads to the profile and 4 opens the send dialog. isMorePhotoAvailable compares the photo list size against a literal 20, and its Javadoc repeats that number. None of these values are defined in this class. The codes have to match whatever starts the activities, probably MediaHelper, and the permission requests that pass through PermissionsHelper. Nothing enforces that match today.

The fix is to point each use at a named constant owned by the component that defines the meaning. The camera permission codes belong in PermissionsHelper as PERMISSION_REQUEST_OPEN_EXTERNAL_CAMERA_FOR_PROFILE and PERMISSION_REQUEST_OPEN_EXTERNAL_CAMERA_TO_SEND. The activity codes belong in MediaHelper as PHOTO_REQUEST_CODE and PHOTO_TO_SEND_REQUEST_CODE. The limit belongs in UserManager as MAX_PHOTO_COUNT. I could declare private constants inside PhotoUploadManager, but that still duplicates values the other side must repeat. The point is one definition that both the sender and the receiver read. The same pass covers VideoUploadManager, with its 137/138 permission codes and 5/6 result codes, and the two dialogs that compare against 131 for read-storage permission. Once the names carry the meaning, the explanatory comments about the numbers can go or be reworded.

Java switch cases need compile-time constants, so these fields must be static final primitives. I need to check that the constant values equal the old literals: 134, 135, 1, 4 and 20. Otherwise results from requests already in flight, or from the stored onActivityPendingResult replay, would be misrouted. I also need to check that no two codes collide within one switch. That would be a compile error anyway, but codes that clash across managers listening on the same bus event deserve a look.

Tests should pin down that each constant keeps its old value. They should check that a permission result with the profile code triggers capturePhoto(PHOTO_FOR_PROFILE) and the send code triggers the chat path. They should also check that isMorePhotoAvailable returns false at exactly MAX_PHOTO_COUNT photos and true for a null list.